Several methods in the quick-pay opening screen read a map from the shared data center into a throwaway local variable and then copy it straight into a second variable, such as a field or another local, that is the one actually used. This happens in the instance setup, in initData, in the third-step branch, and in initOrderInfomationData. The extra variable adds noise and makes it harder to see which map each method really works with. The code should read each map directly into the variable that uses it, and behaviour should stay exactly the same.

Right now each of these spots follows the same two-step pattern. It casts the result of a DataCenter getter (getmCpayOrderLogin, getmCpayFirstOrderSubmit, getmEpayOrderPreLogin) to Map<String, Object>, stores it in a local whose name starts with "obj", and on the next line assigns that local to the variable that is really used, either the field mapCpayOrderLogin or a local named with "map". The "obj" locals are never used again. They are pure indirection and add nothing, not even a null check.

My plan is to assign the cast result straight to the real target and drop the middle variable. In the instance setup and in initData, that means assigning directly to the mapCpayOrderLogin field. In the VIEW_BUSINESS_QUICKPAY_OPEN_THREE branch and in initOrderInfomationData, the "map" local is declared from the getter call itself. I keep the existing names because the code after each of these lines already refers to mapCpayOrderLogin, mapCpayFirstOrderSubmit and mapEpayOrderPreLogin, so nothing downstream needs to change.

One thing to watch is the comment just above initOrderInfomationData about a static field of the same name. If mapEpayOrderPreLogin is also a field, the local declared there shadows it. That shadowing already exists today, so I am not adding or removing any. The method keeps a local with the same name and type, and the field is left alone exactly as before. The casts stay unchecked, as they are now.

Because this only removes a redundant assignment, no test should see any difference. The getter is still called the same number of times, the same objects land in the same variables, and the same ClassCastException or NullPointerException can occur at the same point. A quick check is enough: strCardType is still read from the field after setup, initData still fills in mapCpayOrderLogin before the switch runs, and the third-step text and holder name still come out unchanged.